The channel list shows how many minutes are left of each programme, but nothing checks that this figure keeps counting down while the screen stays open. A stale countdown would mislead viewers and could slip through unnoticed, so the once-a-minute refresh needs test coverage.

As I understand the refresh, the rows re-render on a timer whose first tick fires 5 s after the next full minute and then repeats every minute. That means the moment of the first change depends on where the clock sits when the main screen starts. I can't just idle a fixed span. Instead I step the main looper one second at a time, for at most 66 seconds (a full minute plus the 5 s offset plus a little slack), until the label differs. After that, one more 60-second idle should drop it by exactly one again.

To read the label I ask the adapter for a fresh view of position 0 and take the text of R.id.time_left. This avoids relying on laid-out list children under Robolectric. The text has the form "Nm", so I strip the "m", parse the number, and expect minus one, then minus two. The test assumes the first channel's programme has at least a couple of minutes left, so that no programme change intervenes. That probably holds for the test data, but it is worth confirming.